On the QR-code screen, long-pressing to save the image always shows "已保存", even when the save fails. Users should see "保存失败" when it fails. Also, the read-permission result handler crashes if the request is interrupted and no result comes back. The write-permission prompt can get lost while the read prompt is still open, so writing is never asked for again.

Right now the save path calls `new SavePhoto(App.getContext()).saveBitmap(...)`, ignores what it returns, and always toasts "已保存". If saveBitmap returns a boolean for success, I can keep that result and choose between "已保存" and "保存失败". I still need to confirm that the method really returns a boolean and that it returns false on failure instead of throwing. The filename from the yyyyMMddHHmmss formatter stays the same.

In `onRequestPermissionsResult`, the PERMISSION_READ case reads `grantResults[0]` without checking the array. An interrupted request delivers an empty array, so that read fails. I'll guard it with `grantResults.length > 0`. An empty result then neither finishes the activity nor shows a toast. Denial keeps the current finish-and-toast. On a grant I call `checkWritePermission()` again, probably because a write request made while the read request was pending gets dropped. I should check that `checkWritePermission` doesn't re-request once write is already granted, and decide whether PERMISSION_WRITE needs the same length guard. Tests should cover an empty result array, a read denial, a read grant that leads to the write request, and both toast texts.